In the answer quiz screen, the field that counts correctly answered questions is called `success`. The name reads like a status flag instead of a tally, which makes the scoring code harder to follow. It should be renamed to say clearly that it counts correct answers, with no change in behaviour.

AnswerDetailActivity keeps an int named `success`. It goes up by one each time the tapped option index equals the question's `getAnswer()`. When `current` reaches the end of `mQuestions`, the value is handed to AnswerResultActivity. The name reads like a yes/no outcome rather than a number of right answers, so I'm renaming the field to `correctCount` and updating its increment and its use in the final Intent.

The Intent extra key stays "success". AnswerResultActivity probably reads that key, and renaming it would mean changing the receiving side too, which this rename doesn't need. Keeping the key means no other file has to change. Behaviour should be identical: a wrong answer still only turns the tapped option red, and the count still starts at 0. A test would answer a known mix of questions and check that the result screen gets the number of correct answers under "success".